Error toasts across the activities and fragments pass a bare `3` as the icon type to `QMUtil.showMsg`. Nobody reading these calls can tell which icon that means. The calls should say outright that they show the failure icon, so they read clearly and stay right if the numbering ever shifts.

In this activity, `QMUtil.showMsg(context, msg, 3)` is called in two places. One is the error callback, right after the tip dialog is dismissed. The other is the success callback, when the model reports a non-success result and its message is shown. I read the `3` as QMUI's fail icon type and expect `QMUITipDialog.Builder.ICON_TYPE_FAIL` to equal 3, but I still need to check that value in the library version we use. If it matches, nothing changes at runtime. I prefer the library constant to a local one because it tracks the library and needs no wrapper.

The same bare `3` appears in many sibling screens, including ZcouActivity, ActiveActivity and the Push*Fragment classes, so I replace them all in one sweep. Each file has to import QMUITipDialog. This one probably already does, since it holds `tipDialog`, but I'll check every file. No behaviour changes, so a compile check and a look at one failure toast showing the fail icon are enough.